The take-until-predicate flowable operator is referenced under an unreadable name, which hides what the countdown stream here actually does. It should be referred to by a descriptive name, consistently with the other files that use it, with no change in behaviour.

In this branch I build a countdown flowable in TimeUnit.SECONDS on the SybeFenViewModel scheduler and map it through MappingFunction. I then wrap it in H_2 with a TaggedDelegate around ObservableHandler(1) as the stop condition. H_2 is the take-until-predicate operator. Its name says nothing, so readers have to look it up before they can see that the stream ends once the predicate matches. I'm renaming the operator class itself, not adding a local alias. Other files import the same class, such as the open-positions source and the Rx mappers, and they have to switch in step. Any leftover H_2 import would stop the build.

Only the import and the constructor call change. The arguments and the predicate stay as they are. A test should check that the countdown still completes on the first item that matches the predicate, and probably also that this item is emitted, exactly as before.